The recommendation list screen still calls the list view, its adapter and the pull-to-refresh layout through unclear one-letter methods instead of their normal public calls. So it is hard to read and probably does not build against the standard RecyclerView and SwipeRefreshLayout APIs. The scroll-to-load-more listener also needs to read and update the screen's paging state. Paging, refresh and the spinner should keep working exactly as they do now, with readable code.

At the moment the fragment registers its RecommendationPageListener with listView.a(...). After a page arrives, it appends to the adapter's own list and calls adapter.c(). It then checks refreshLayout.c() before calling setRefreshing(false), and it clears loading last. These names read as a scroll-listener hookup, a data-changed notification and a refreshing check, so I am mapping them to addOnScrollListener, notifyDataSetChanged and isRefreshing. I am keeping a full notifyDataSetChanged rather than switching to a ranged insert notification. A full refresh is what the code does now, and the existing comment already explains that a null list on either side drops the page. The order stays the same: the list, then the spinner, then loading.

The page listener is a separate class. It has to check loading and reachedEnd, set them, reach the adapter, and read searchKeyword, typeCode and minCursor for the next request. I am giving it static accessors that take the fragment, the same pattern SearchSmallListFragment is getting, rather than changing field visibility here. MainActivity will call search(...) on this fragment, so I still need to check that a method by that name exists.

A test should cover three things. After a page loads, the adapter is notified, the spinner stops only if it was refreshing, and loading ends as false. Scrolling should start a load only while the fragment is neither loading nor at the end.